The odd-number check that decides which header rows get the alternate background reads as a free function call, `isImpar(getAdapterPosition() / 8)`, which is awkward next to idiomatic Kotlin. It should read as a property of the number itself, making the row-alternation logic easier to follow. The background behaviour must not change.

Today `GradeHeaderViewHolder` divides the adapter position by 8 and passes the result to a standalone `isImpar` helper. If the result is odd, the container gets `grade_bg_alternative`; otherwise it gets white. The logic is correct, but the call reads inside-out, and this same odd-check probably appears in other grade view holders. Turning the helper into an Int extension lets me write `(getAdapterPosition() / 8).isImpar()`, which reads left to right and stays easy to find from the Int type. I prefer this to inlining `% 2 != 0` at each site, because a single named helper keeps the meaning in one place.

Other files need updating with it. The helper's declaration has to change to an extension, and every other caller of the old free function has to switch over, or it won't compile. For negative values, such as `NO_POSITION`, the result must match the old function's. A small unit test should check that `isImpar` holds for 1, 9, and 15 and fails for 0 and 8.